The host example only starts the mod: it loads the entrypoints and the mixin configs, then stops. Nothing in it stages a Cobblemon battle, so the new server-side experience handling cannot be watched end to end and has no shared setup for tests. I want the example to set up a battle between a player's Pokémon and a wild one, with the two levels given on the command line (`-Dexec.args="PARTY_LEVEL OPPONENT_LEVEL"`), and to knock the wild one out. Tests should be able to build the same battle and trigger a faint themselves.

Right now this file reads fabric.mod.json and the mixin configs through `resource`, lazily loads the client mixin classes, and exposes `start()` so callers can trigger that once. `main` takes no arguments and only calls `start()`. That is enough to check that the mod boots. It does not exercise anything that reacts to battle events, and the experience handling I am adding responds to `CobblemonEvents.BATTLE_FAINTED`.

To trigger that I need a realistic battle. That means a `class_3222` player and a `Pokemon` owned by that player through `ownerPlayer`, wrapped in a `BattlePokemon` under a `PlayerBattleActor`. It also needs a wild `Pokemon` under a plain `BattleActor`, both in a `PokemonBattle`. Each side must list the other in `facedOpponents`, since XP should go only to Pokémon that faced the loser. I also add the battle to `BattleRegistry.battles`. A level-up message should go to the battle only when the owner is in one, and the handler probably finds the owner's battle through the registry.

I am putting this setup in a small `Battle` class in this file instead of inside the test. The server test can then build the same scene with different levels, and `main` can print a line and fire the faint. The test also adds extra party members by hand. `faint` sets the wild Pokémon's `currentHealth` to 0 before posting `BattleFaintedEvent`, so the loser really is fainted. It takes the origin as a nullable parameter that defaults to the player's Pokémon, so a test can post the faint with no origin. The command-line levels both default to 5 when missing. A non-numeric argument will fail in `toInt`, which I accept for a demo.

The tests should check these cases:
- A faint raises each faced, non-fainted player Pokémon from 1000 to 1100 XP and leaves the fainted one at 1000.
- The `facedOpponents` of the rewarded Pokémon are cleared, while the fainted one keeps the wild Pokémon.
- The chat shows "Pikachu gained 100 Exp. Points!" and "Eevee gained 100 Exp. Points!" with the expected formatting.
- There is no XP or chat with a null origin, or in a battle with no player actor.
- "Pikachu grew to level 6!" reaches the player in battle, and a Pokémon levelled outside a battle sends nothing to its owner.